Scroll event acquisition in UbaEventHolder can run at the same time as getAllEvents or clear, unlike the other acquire methods. A scroll event can be created or handed out mid-drain or mid-clear. Scroll acquisition should be serialized with those operations the same way the other acquire methods are.

Right now acquireScrollEvent increments activeSemaphore and then takes only scrollLock before it does getOrPut on scrollEvents. It never takes the holder's own monitor. Its comment says outright that, unlike the other acquire methods, it does not hold that monitor. getAllEvents and clear hold the holder's monitor, so a scroll acquire can interleave with them. The semaphore could be bumped, or a new ScrollPayload created, while a drain or clear is in progress. That probably leaves counts or maps inconsistent.

The fix is to wrap the whole body in synchronized(this), matching the other acquire methods, and to move the activeSemaphore increment inside it. I keep scrollLock nested inside, because whatever else uses scrollLock still relies on it. The lock order is this, then scrollLock. I still need to check that no path takes scrollLock first and then the holder's monitor, since that order would risk a deadlock. The comment has to change so it says the method now holds the monitor.

A test should start acquireScrollEvent while getAllEvents or clear holds the monitor. It should confirm that the acquire blocks until they finish and that the semaphore is not incremented until then.